In the pledge detail list, a response with a code other than "0", or a body that isn't valid JSON, only shows a toast or prints a stack trace. The list's sender is never notified, so the loading state never ends. Both failures should be reported to the sender as errors.

Right now, when the request succeeds with what == 0, Pledge_detail_data parses the body as a JSONObject. On code "0" it builds the list with Gson and calls sender.sendData. Any other code only calls MyToast.show with the message. A JSONException is only printed. In both failure cases the IAsyncDataSource's ResponseSender gets no callback, so whatever is waiting on it probably hangs in a loading state. getCount keeps its old value either way.

I'll keep the toast and add a sendError call on both paths. For the non-"0" branch the error wraps the message in an Exception, using optString so building the error can't throw again. The JSONException itself goes to the sender in the catch block. The success path and getCount stay as they are, and I'll update the comments to match. A test should confirm that a non-"0" code and malformed JSON each produce exactly one sendError and no sendData.